The binding class for the main screen is named ResultBinding, and the one used by GenerateActivity is named FilterDialogBinding. Neither name matches its layout or its screen, which misleads anyone reading or extending the ad and subscription wiring. Each should be renamed to match the screen it belongs to, with no change in behaviour.

Today ClickCallback takes a MainActivity together with a ResultBinding. When kind is 0 it fills the native ad into introButton on IntroFragmentBinding. Otherwise it casts the stored binding to ResultBinding and fills nativeAdView. That class inflates R.layout.activity_main, and MainActivity creates it, so the name "Result" says nothing true about it. FilterDialogBinding has the same problem, since it is really GenerateActivity's binding. I am renaming the classes to ActivityMainBinding and ActivityGenerateBinding rather than adding wrapper types or aliases. A rename keeps every field, the constructor order and the inflate logic exactly as they are.

Every reference has to move together. That covers ClickCallback's import, constructor and cast, and the case 2 cast in ActivityCallback. It also covers MainActivity's createBinding and setupViews, the casts in StateObserver for kinds 5 and 9 along with the comment on the banner container, and AdsJobTest. Any other users probably still need a grep. The existing AdsJobTest assertions should keep passing unchanged: nativeAdView is visible and carries the native_main_item ad unit.